The code has picked up needless noise. In the crafting screen mixin, every instanceof guard writes `(Object) (this)` with redundant parentheses, and the accessor cast does the same. Elsewhere in the project, types such as Slot, Item, Component, Arrays and the nested RecipeGroup are written out by fully qualified or outer-class names where a short name would read the same. I want these spelled consistently and briefly, with no change in behaviour, so that the mixins and controllers are easier to read and review.

In this mixin each injected handler (`init`, `removed`, `onClose`, mouse click, scroll and key press) starts by checking `(Object) (this) instanceof CraftingScreen` and returns early otherwise. The comment says why: the brewing mixin hooks the same methods, so each screen must stay tied to one controller. The init handler also casts `(this)` to `HandledScreenAccessor` to read the screen position. The parentheses around `this` change nothing about how the expression is parsed or what it does. They are only clutter, and they make the guard look odder than the one-line check it really is.

The fix is purely a matter of spelling. I drop the extra parentheses so the guard reads `(Object) this instanceof CraftingScreen` and the accessor cast reads `(HandledScreenAccessor) this`. The double cast `(AbstractContainerScreen<?>) (Object) this` stays as it is. In a mixin the compiler cannot know that the mixin class will become a screen, so the cast through Object is needed, and only the redundant grouping is worth removing. I could have pulled the repeated guard into a helper. That would change the structure of six injectors and go beyond a tidy-up, so I keep each guard inline and visible at the top of its method.

The same cleanup runs through other files. The brewing stand mixin and SortingNetworkServer use `Slot` instead of `net.minecraft.world.inventory.Slot`. SortingLogic's local StackKey uses `Item`. StorageController uses `Arrays.fill`. BrewingStandBrowserController uses `Component`. BuildingBlocksTabContent refers to its nested `RecipeGroup` without the outer class prefix. Each short name needs a matching import where one is not already present, and I still need to check those imports in each file. I also need to make sure no short name clashes with another type of the same simple name, for example a different `Component` or `Slot`. In BuildingBlocksTabContent, `RecipeGroup` is a nested type and resolves without any import.

Nothing here should change behaviour, so there is no new logic to test. What matters is that the project still compiles and the mixins still apply. The crafting table browser should still open, close, take clicks, scrolls and key presses only on CraftingScreen. The brewing stand screen should still go only to its own controller. A quick in-game check of both screens would confirm that the guards still pick the right one.